The QR code helper does not line up with the zxing libraries the rest of the app uses: its imports and the chained scan calls use unclear short names. Scanning and QR generation should build against the real zxing classes and keep working as before.

Today QRCodeHelper imports BarcodeFormat, MultiFormatWriter, WriterException, IntentIntegrator and BarcodeEncoder from packages with unclear short names such as i.o.c. startZxing then chains single-letter calls (r, p, o, q, v, i) on IntentIntegrator. The neighbouring code imports the real classes: ScanQrCodeActivity uses com.journeyapps.barcodescanner.CaptureManager, MainActivity imports com.google.zxing.integration.android.IntentIntegrator, and QrCodeUtils uses com.google.zxing. So the helper probably resolves to nothing those modules provide.

I'll point the imports at com.google.zxing, com.google.zxing.integration.android and com.journeyapps.barcodescanner. Reading the chain by argument shape, I'll map it to setDesiredBarcodeFormats(QR_CODE), setCameraId(0), setBeepEnabled(true), setCaptureActivity(ScanQrCodeActivity), setRequestCode(requestCode) and initiateScan(). That keeps behaviour the same without a rewrite. The mapping of IntentIntegrator.y to QR_CODE is my reading, so a test should check that the launched intent asks for QR only, uses camera 0, has beep on, and returns the given request code. The bitmap code further down still needs a look to confirm it compiles against BarcodeEncoder.